The category picker has several problems. The "انتخاب دسته" placeholder is set as real text, so it ends up as the first segment of the category path the user builds. After opening a category that has subcategories, the select button does not appear, so a parent category cannot be picked; only leaves can. The finished-request listener this screen registers on the app's shared request queue is empty and never removed, so such listeners pile up. The placeholder should only prompt, parent categories should be selectable, and the listener should be cleaned up.

At startup the screen sets the filter to the literal "null" and puts "انتخاب دسته" into tvDaste with setText. As the user descends, the path text is built from tvDaste's contents, so the placeholder becomes its first segment. Setting it as a hint with setHint keeps the prompt visible while the view is empty and keeps it out of the path. Mode 1 starts with a path already passed in through "daste". That should still fill the view normally, and the hint then simply stays hidden.

When an item is clicked, the click handler pushes the current parent onto prev, shows imgBack and filters by the clicked id. If children exist it lists them. Otherwise it is a leaf and the pick finishes at once. The existing comment says the select button finishes the pick for a leaf, which misdescribes the flow. The button is also never shown on descent, so a parent cannot be chosen. I will make tvEntekhab visible alongside imgBack and rewrite the comment. The back path probably has to hide tvEntekhab again when it returns to the root, as it presumably does for imgBack. That still needs a look.

The request code adds a RequestFinishedListener<Object> with an empty body to requestQueue after every request and never removes it. On a shared queue, every call leaves one more listener that fires for every request in the app. I will type it as RequestFinishedListener<String>. It will ignore any request other than its own by comparing identity with request, and it will then remove itself through VolleySingleton.removeLater. The removal is probably deferred because the queue may still be walking its listener list when this one fires. Renaming the parameter to finished stops it shadowing request. A test should check that only this request triggers the listener, that it runs once and then leaves the queue, and that no path starts with the placeholder.